The ban and tempban kick messages are built with needless extra steps: a string replacement that changes nothing, and a temporary variable that only copies the finished message before use. The code is harder to read than it needs to be, and readers may think these steps do something. Simplify the message building while keeping the text players see on the kick screen exactly as it is.

In the join handler, the tempban branch builds each configured kick line by substituting %time%, %reason% and %staff% from the bans file, and the permanent ban branch substitutes %reason% and %staff%. As written, each line then gets a final replace(" ", " ") that swaps a space for a space. That is a no-op and looks like leftover noise. After that, & is turned into § and each line gets a trailing newline. The related managers and the pre-login listener copy the finished reason into a separate finalReason variable just before kicking or disallowing. That copy adds nothing either, so I'm dropping it and passing reason directly.

I'm deleting the no-op call rather than trying to guess what it was meant to normalise. Nothing in the current code relies on spaces being changed, and keeping it would only mislead. The placeholder order, the colour translation and the newline per line all stay as they are, so the message text should be byte-for-byte the same. I'm not touching the null handling of reason and staff from the bans file in this pass. A test should check that a banned and a tempbanned player get exactly the same kick text as before, including config lines with several spaces and & colour codes. The online-only requirement on vitima in the managers also stays the same.